The HTTP response holder names its request target a "status line" (statusLine, getStatusLine). It actually stores the URI that goes into the outgoing "POST <target> HTTP/1.1" request line. The name misleads anyone reading the request-writing code into thinking a server status line is involved. The field, constructor parameter and accessor should be named for what they hold, with no change in behaviour.

HttpResponse copies the CharString it receives into a zero-terminated char array. It scans charAt until it finds 0, counts that terminator in the length, and copies character by character. If an exception occurs, it sets the array to null. The only readers are the HttpPostClient paths that build "POST <x> HTTP/1.1" through writeRequestLine and the request-line send routine. So the value is the request target, not a status line. The existing comment already admits this by saying a failed copy leaves "request-line writing" with nothing to send. I'm renaming the field to requestUri, the constructor parameter to uri and the getter to getRequestUri. The copy logic, the terminator handling and the null-on-failure path stay exactly as they are. A wrapper type or a conversion step would be overkill for a naming fix.

Every caller of getStatusLine has to move to getRequestUri. That includes sendRequestHeaders and writeHeaders in HttpPostClient, where I'm also fixing the parameter names and javadoc. I still need to search the rest of the project for other uses. A test should check that getRequestUri returns the given characters plus the trailing 0, and that the written request line still reads "POST <uri> HTTP/1.1" followed by CRLF.